GiftCardRowHolder extends an unclear base class, a0_2, and wraps GiftCardRowBinding, which is the wrong binding for the managed-user row it actually holds. The holder should be a standard RecyclerView view holder over the managed-user row binding, so adapters can use it with a clear, correct type.

Right now GiftCardRowHolder extends a0_2, a base class whose purpose is unclear. It stores a GiftCardRowBinding and passes binding.root to the superclass constructor. The row it serves is the managed-user row, and MixedListAdapter now imports GiftCardRowHolder in place of ManagedUserHolder, so the binding type should be ManagedUserRowBinding. The sibling holders in this pass (ReportViewHolder, MessageViewHolder, HeaderHolder, ItemHolder, BindingViewHolder, SettleViewHolder) are all moving to RecyclerView.ViewHolder with their specific row bindings, and this class should follow the same pattern. I keep the class name and the body as they are: the binding is stored and its root becomes the item view. Renaming the class would also touch every place that uses it.

What I still need to check is whether ManagedUserRowBinding exposes a root field that works as a View for the ViewHolder constructor. I also need to see what MixedListAdapter's kind-3 branch creates and binds now that the adapter extends RecyclerView.Adapter. A test should inflate the managed-user row, build the holder, and assert that itemView is the binding's root.